The brewing result fragment for a Renrovex phase no longer compiles. It still refers to an args class, RenrovexPhaseResultArgs in the descaleresult package, that the navigation-generated code does not provide. The screen needs to read its navigation arguments again so the module builds.

RenrovexPhaseResultFragment imports RenrovexPhaseResultArgs from descaleresult and delegates its navArgs property to it through navArgs(). The Safe Args code produces a class named after the destination with an Args suffix. Here that is probably RenrovexPhaseResultFragmentArgs in app.solnotro, the same package as RenrovexPhaseResultViewModel. Because the import and the property type point at a class that doesn't exist, the build fails. I will switch both to RenrovexPhaseResultFragmentArgs and keep the navArgs() delegation, with the viewModels() ViewModel and the binding left as they are.

Sibling screens are being corrected the same way. For example, the progress fragment moves to RenrovexPhaseProgressFragmentArgs, and its field is now renrovexPhase instead of phase. I still need to check where this file reads navArgs and confirm that the property names match the new generated class, since argument names may have changed too. Compiling the module and running one navigation test that passes a phase to this screen should confirm the argument arrives.